The home screen's confirm-dialog card is typed against an unclear placeholder theme type, `g3.c_2`, rather than the app's real color scheme. Callers such as `QuestionContent` have to force their colors through `as Any as` casts to build it. Its content also goes through `ContentLambdas`, not the button-content lambda the dialog's other buttons use. The card should take the app's theme colors directly, without casts, so type errors surface at compile time.

`CardLambda` stores `$theme` as a `g3.c_2`. It hands that value to `ContentLambdas(2, theme)` inside the `v4.t.q` content it passes to `v4.t.k`, together with the click handler `j.c2_2(onSelect, record, selected, 8)`. The only known caller is the confirmButton in `QuestionContent`, and it gets there through `colors as Any as Palette`. That cast shows the declared type does not match what is actually passed. The same mismatch appears elsewhere in these screens: `NecklaceCard`, `DayCellItem`, `inputDialog` and `NecklaceLambda` all declare placeholder types that the code has to cast into. I am aligning them with the real types `HomeUiState`, `HomeViewModel`, `DayEntry` and `HexagramReadingTarget`.

For `CardLambda` I change both the field and the constructor parameter to `BocColors`. I build the content with `ButtonContentLambda(2, theme)`, since the dismiss button already uses `ButtonContentLambda` with the same colors. Making the types honest is better than keeping the casts, because a cast compiles and then only fails at runtime. The flags 805306368 and 510 and the key 254442400 stay as they are. The caller drops its cast, and I still need to check that no other site builds `CardLambda` with the old type. A test should open the confirm dialog and check that the card draws with the theme colors and that a tap reaches `onSelect`.